Many presenter and controller tests each declare their own anonymous RxSchedulersAbs that routes io, computation and main to Schedulers.trampoline(). The same boilerplate is repeated in every test class, and it drags along extra Rx imports. There should be one shared trampoline schedulers instance that the tests reuse, so the copies disappear and all tests behave the same way.

Today each test class, including MediaPositionListPresenterTest, builds a private `schedulers` object extending RxSchedulersAbs. That object overrides io(), computation() and main() to return Schedulers.trampoline(). Every copy is identical, so the work is purely consolidation. ModuleTestKit is already the shared test helper in several of these tests, for example TimeSyncControllerTest, SeasonsPresenterTest and ActivateOttTvPresenterTest. Its companion object is the natural home for a single `trampolineSchedulers` value. I can't put the value on a kit instance, because some tests never construct ModuleTestKit, and a companion member reads the same either way.

In each test I keep the private `schedulers` field name and assign it from trampolineSchedulers. That means the presenter construction code further down stays untouched. The io.reactivex Scheduler and Schedulers imports and the RxSchedulersAbs import become unused and should go. Where a file still uses other Rx types, such as PublishSubject in ErrorViewPresenterTest or RxJavaPlugins and TestScheduler in SearchPresenterTest, those imports stay. The companion itself still needs a look to confirm it exists, or to add it, in ModuleTestKit. One thing to check is whether RxSchedulersAbs keeps any state. If it does, a single shared instance across tests could leak that state between them; if it is stateless, sharing is fine. The existing test assertions already pin the behaviour down, so they should pass unchanged.